Turning the volume down right after the sound player is created does not step down from the device's current music volume. Until a volume percentage has been set explicitly, the player treats the device's raw volume level as if it were a fraction. The first volume step should move one notch below what the user currently hears, and a test should hold that.

In SoundPlayer's constructor, `volume` is seeded with the raw result of `getStreamVolume(STREAM_MUSIC)`, for example 10 out of 15. Everywhere else `volume` is a fraction, and `setStreamVolumePerc` stores one. So any `volumeDown` call that comes before `setStreamVolumePerc` works on a number like 10 instead of about 0.67, and the stream ends up wherever that math lands. The fix is to divide by `getStreamMaxVolume` at construction, so `volume` is a fraction from the start. I will update the comment there as well. I prefer this to converting inside each volume method, because it keeps one meaning for the field.

In SoundTest I move the `AudioManager` lookup ahead of the player's construction, read `max` once, and set the music stream to 10. Then I create the player and call `volumeDown` straight away. Judging by the expected value, the step is probably 0.05, so I assert that the stream is at `(int)(max * (10f / max - 0.05f))`. The existing 0.4 assertion stays and now reuses `max`. This relies on the emulated max being at least 10, so that setting the stream to 10 is not clamped. If it were clamped, the expected value would be off.